The app's custom pager class has an unclear name that says nothing about its special behaviour: drags that start on the chart view set as its listener move the chart instead of turning the page. It should have a descriptive name, used consistently everywhere the pager is declared, cast or created.

Today BaseQuotePageFragment holds a `ViewPager_` field. It inflates R.layout.quote_pager, casts the result to `ViewPager_`, and assigns `pagerListener` to its public `listener` field. The class comment explains the one thing the subclass adds: chart-originated drags scroll the chart rather than the page. The trailing-underscore name hides this. I'll rename it to ChartAwareViewPager, which states that purpose. I prefer a clean rename over leaving a thin alias subclass under the old name, because two names for one pager would just spread the confusion.

In this fragment, the import, the field type and the cast after inflation all change. The `listener` assignment and `setId` stay as they are. The same update is needed in the activities that declare, cast or construct the pager. The inflation cast is the fragile point. Layout XML such as quote_pager probably names the class by its full path, so those layouts, and any keep rules, still need a look. Otherwise inflation breaks, or the cast throws a ClassCastException at runtime. A test should inflate quote_pager, confirm the cast succeeds, and check that the listener is wired.